The PersonalMessage dialog's accessors are named inconsistently across its helper classes. The same button, input or listener appears under different names: getVerifyButton versus getSendButton, getPresenter, getCallback and getListener, and getPhoneInput, getPhoneText and getPhoneEdit. Callers should use one consistent set of accessor names so the dialog code is readable and keeps compiling.

ErrorToastRunnable re-enables the send button when an error comes back. If the message contains "网店用户", it disables the button, dismisses the dialog, shows a toast telling the user to log in directly, and fires operation 3 with the trimmed phone number. It reaches these through PersonalMessage.getVerifyButton and getPresenter. Sibling classes such as PhoneVerifyTouchListener already call getSendButton and getListener for the same objects. So the naming is probably being unified on getSendButton, getListener, getPhoneEdit and getContext, and the old names are going away.

This is only a rename at the call sites. The order of operations and the operation code 3 stay as they are. Every other caller of the old names also needs updating, and some are outside these classes, so that still needs a project-wide look. A test should pin that an error containing "网店用户" leaves the send button disabled, dismisses the dialog, and calls the listener with operation 3 and the trimmed phone number. It should also check that any other error leaves the button enabled.